In the compact chat layout, a call or e-mail event should get a titled row under its event row showing the event's title, content and a built description. Today that row appears only for events exposing icon ids, and it shows an icon with a tint.

Right now buildCompactItems adds a MessageEventItem whenever there is an eventTask. It then adds a MessageItem2 only when the eventTask implements IconIds, filling text, iconRes and iconTint from it. Calls and e-mails are FeedItems. The row should check for FeedItem and show title, content and the description the event builds for the given context. An icon and tint say too little about such an event. Other event kinds should keep just the event row. The shared extras helpers also read FeedItem for the title and avatar, so keying this row on FeedItem keeps the logic in one place instead of depending on a marker interface. MessageItem2 probably now takes task, position, title, content and subtitle instead of messageTask, flags, text, iconRes and iconTint, so I switch to those names and keep decorations at nextDecorations(-4).

Edge cases are a null eventTask, which still gives an empty list, and a MessengerEvent that is not a FeedItem, which should get no titled row. I need to confirm that buildDescription exists on FeedItem. I also need to check other callers of MessageItem2 and any leftover uses of IconIds. A test should pin down three things. A FeedItem event yields two items, and the second carries the title, content and description. A non-FeedItem event yields only the event item. A missing event yields nothing.